Two failures show up in the image grid of the main screen. When the system recreates the activity, for example on rotation, the grid fragment forgets its category and title. It then asks for images with no category id and loses its heading. Also, if the user taps cancel before the download finishes, the grid is left broken and never fills once the images arrive. Both cases should behave like a fresh screen.

Right now ListBuddiesFragment.newInstance sets categoryId and title as plain fields. Only the OPEN_ACTIVITES flag goes into the arguments bundle. When the system rebuilds the fragment after a recreate, it calls the empty constructor and restores only the arguments, so both fields come back null. onAttach then starts GetCategoryImages with a null id. The cancel button calls refreshList(content), and content is null until the download lands, so a cancel that comes early hands null to the list code. I could guard that single call with a null check. Making content start as an empty ArrayList is simpler and also protects any other reader. The comment there should say "empty" instead of "null".

For the recreate problem, the usual fragment approach works: put title and categoryId into the arguments under two new ExtraArgumentKeys entries, and read them back in onAttach before the download starts. A saved-instance-state approach would not help, because onAttach runs before that state is available. In MainActivityTest I want one test that recreates through an ActivityController. It should check that the title is still "Rock pictures", that the grid lists crowd.png, guitar.png and stage.png, and that the "rockwallpapers" prefs hold only the "2000" key, with no entry from a null-id request. A second test holds AsyncTask work on a PausedExecutorService, clicks cancel, then runs the queued downloads and expects the grid to fill.